Several Robolectric tests each carry their own copy of code that calls the stub web service over HTTP. They build the service URL, optionally POST a body, read the reply and parse it. The copies have drifted apart: some return raw strings, some JSON, some borrow a helper from another test class. Tests that talk to the stub directly should share one consistent way of doing it, so they read alike and the service path lives in one place.

In PlayersTest, call opens an HttpURLConnection to the stub server URL plus the hard-coded "/smartTradeWS/resources/VstService/" prefix and the query. If a body is given, it writes the body as a POST. It returns the reply as a UTF-8 string and turns any IOException into an AssertionError. FacebookSignInTest has its own GET helper. TradingTest goes through TradingServerTest.call. I want one shared helper in the stub package. Its fetch returns raw bytes and lets IOException through, and its call builds the URL from the server's service constant and parses the reply as a JsonObject.

Here I keep PlayersTest's private call so its callers don't change. I only delegate and turn the JsonObject back into a string with toString. The catch is that toString re-serialises the JSON, so the string may differ in formatting from the raw reply. That holds if callers parse the result or only compare values. I still need to check them, and any reply that isn't a JSON object will now fail parsing. The now-unused java.io and java.net imports go away. The existing PlayersTest tests should still pass unchanged, and that is what pins the behaviour.